Setting `imageTextSize` on `ImageTextView` makes the label text much larger than requested on most screens. A size like `16sp` should render at 16sp, and leaving the attribute out should still give 12sp text. Layouts that use the attribute currently look wrong.

`typedArray.getDimension` returns the attribute already converted to pixels. The code then assigns that value through the Kotlin `binding.tv.textSize` property, which calls `TextView.setTextSize(float)`. That method treats its argument as sp, so the pixel value gets scaled by the density a second time. The default of `12f` only looks right because it is a raw number that is never converted, so it happens to be read as 12sp.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the already-converted value is applied as-is. Once the value is treated as pixels, the default must also be pixels. I convert 12sp with `TypedValue.applyDimension` using the context's display metrics, which keeps the unset case at 12sp. The other option, converting the pixel value back to sp, loses precision and handles `dp` values awkwardly.

A test should check two things. With `imageTextSize` set to a value in sp, `tv.textSize` in pixels should equal that value converted once. With the attribute absent, it should equal 12sp in pixels.